The order-repository factory and its sibling factories across the order-details and waiting screens are typed against the project's own Provider2 and Factory abstractions. Every other piece of the dependency graph expects the standard javax.inject Provider and Dagger's Factory. Because of that mismatch, these factories cannot be wired into the Dagger component as they are. Callers also have to adapt or wrap providers by hand.

The factories should accept and expose the standard types, so they slot into Dagger directly. Each must still build its target from the same dependencies, in the same order, with the same lazy resolution in get().

Right now OrderDefaultRepository_Factory implements the project's own Factory, imported from factories. It holds seven Provider2 fields, one for each dependency of OrderDefaultRepository: the local and remote data sources, WaitingEvents, an OrderEventProcessor, DispatcherProvider, ErrorLogger and the going-to-destination remote config service. Both the public constructor and the static create take the same seven Provider2 parameters. The class comment says nothing is resolved until get() runs, so the only thing these types decide is what callers have to pass in.

The problem is the contract, not the logic. Provider2 and this Factory are separate interfaces, so a plain javax.inject.Provider from a Dagger component cannot be handed to create without an adapter. The factory also cannot stand in where a dagger.internal.Factory is expected. The other factories in the same group share the same Provider2/Factory pairing: FallbackWaitingViewModel_Factory, NotificationInAppDialogViewModel_Factory, GetOrderContent_Factory and OrderDetailsFactory. OrderDetailsFactory takes them from app.core packages, not from providers and factories. So this is a coordinated type swap across all of them, not a one-off.

I could leave Provider2 in place and write an adapter from Provider to Provider2 at each call site. That keeps two parallel abstractions alive and adds glue in every module. Alternatively, Provider2 could extend Provider, but these factories would still implement the wrong Factory. Switching the imports to javax.inject.Provider and dagger.internal.Factory removes the mismatch at its source. Since only type names change, get() and the body of create need no edits, as long as Provider exposes the same get() that Provider2 did. That is worth a quick check against Provider2's definition. If Provider2 had extra methods that something calls, those callers will break.

The field-ordering comment still matters. The constructor argument order and the mapper-slot quirk (an OrderEventProcessor field named as a mapper) stay exactly as they are. I won't rename or reorder anything, because the comment warns that mismatched same-typed arguments would compile silently. Nullness behaviour doesn't change either: create still does no null checks.

Beyond these files, every caller that currently builds Provider2 instances to pass into these factories has to pass Provider instead. That probably includes a component or module, and maybe tests that use lambdas or fakes. Once nothing references Provider2 and the old Factory, they can probably be deleted, but I'd search the project first. Files I'm not touching may still import them. Lambdas that target Provider2 will retarget to Provider automatically if the single abstract method matches, so a lot of call sites may compile unchanged.

A test should build OrderDefaultRepository_Factory through create with seven javax.inject.Provider stubs and assert that get() returns a repository. It should also pin down laziness and freshness. A counting provider should see no calls at construction, and one call per get(). Two get() calls with non-memoizing providers should yield distinct instances. Finally, the test should assert that the OrderEventProcessor reaches the mapper slot, so a future reorder is caught. Similar smoke tests for the sibling factories would confirm they now accept standard providers.